This module's GlobalConfiguration no longer matches the ConfigModule interface. Its lifecycle hooks use the old singular names, and the fragment hook takes the unclear type FragmentManager.m instead of the real fragment lifecycle callbacks type. The module needs to compile against the interface again and keep registering AppLifecyclesImpl as before.

Right now GlobalConfiguration overrides injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The fragment one takes List<FragmentManager.m>, which is an unclear name for the element type. The other modules' GlobalConfiguration classes are moving to the plural names injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles. They take FragmentManager.FragmentLifecycleCallbacks as the fragment list element. So ConfigModule probably declares these signatures, and with @Override the old names stop compiling. I'm renaming the three methods and fixing the fragment parameter type. I'm not adding shim methods under the old names, because they would override nothing and would confuse readers.

The behaviour stays as it is. injectAppLifecycles still appends one AppLifecyclesImpl per call and keeps existing entries, and the activity and fragment hooks stay empty. The code that calls these hooks and any other ConfigModule implementations still need a look to confirm they use the new names. A test should check two things. After one call the list grows by exactly one AppLifecyclesImpl and earlier entries are kept. The activity and fragment lists are left unchanged.